Two download problems in the app. When the server has no copy of a song and answers with an error, the download list never shows that it failed: no "(下载失败)" row, no failed notification, and no working "继续" to try again. Pausing a song does not really stop it either. The transfer can keep running in the background, the row may not switch to "继续" until it ends, and a late report from the old transfer can clobber a download that was just resumed. Failures should be visible and retryable, and pause should stop the transfer at once. Resume should then carry on from the bytes already saved.

Today `DownloadTask.doInBackground` handles a non-200/206 reply by setting the item's status to 3 and returning straight away. That early return skips the `progressHandler` message at the end of the method. The item is marked failed, but the list row and the notification are never told, so nothing shows the failure and the "继续" path has no failed row to act on. The fix is to treat a bad status like any other `IOException`. I throw one carrying the status code, so every failure reaches the one place where the result is recorded and reported.

Pausing has two faults. `cancel` only sets the task's cancelled state and leaves the `HttpGet` open. The copy loop probably checks the flag between reads, but a read blocked on a slow server keeps the worker tied up. With the request still open, the transfer may even run to the end. The other fault is the trailing status write. It sets 1 or 0 and sends the update no matter when it runs, so it can land after the user has already pressed resume. The new task is then downloading the same `PlayItem`, and the stale write overwrites its status.

I could rely on the loop's flag check and a short socket timeout, but that still waits on the network. Instead I keep the running request in a volatile field and override `cancel` to call `abort()` on it. That breaks any blocked read at once and makes `execute` or the stream throw. In `doInBackground` I then build a `result` code and apply it, with the progress message, only when the task was not cancelled. The cancelled path belongs to `onCancelled`. That method already sets status 1, and it now also sends the update so the row flips to "继续" straight away. A cancelled task then never writes over a resumed one.

There are some edge cases to keep in mind. The abort throws an `IOException` inside the try, which sets `result` to 3. That is harmless, because the cancelled check drops it. A 200 reply to a Range request still resets `done` to 0 and rewrites from the start. Resume takes its offset from `file.length()`, so everything written before the abort must be on disk and the stream has to be flushed or closed. I still need to check that the streams are closed on the exception path too.

The tests need some groundwork. `DownloadMgrService` keeps its items in a static `mDownloadSongItems`, so I reset it before each test; otherwise the first row would belong to an earlier test. I also pull out two helpers. `downloads` opens the list and returns the `ListView`. `rowShows` waits until the first row's title matches a pattern and its button has a given label.

For failure, I extend the existing download test with a song at `missing.mp3`. The row should read "(下载失败)" with "继续", and the notification with id 0 should show "下载失败". Clicking "继续" should bring the harness server's request count for that path to 2. For pause, I run a small local server that sends 160 KB in 4 KB pieces with a 50 ms sleep between them, honours Range, and logs how far each response got. Once the file passes 8192 bytes and the row shows a percentage with "暂停", I click pause and expect "继续". Exactly one response should be logged, and it must not reach the full length. The file should not grow over the next 200 ms. After resuming, the row should reach "100%" with "播放", the second request should ask for `bytes=<paused>-`, and the file should match the source bytes exactly.